The generated binding classes, including TitleArrowBinding, override their base class through short unexplained names like i(), g(), l() and b(), and take a binding component of an unclear type. This makes them hard to read and hard to match against the standard Android data-binding contract. They should be expressed against the standard androidx.databinding types and lifecycle method names, so that readers and tooling recognise them and so that they keep behaving exactly as they do now.

TitleArrowBinding has no variables. It keeps a single dirtyFlags value. i() sets the flag to 1 under the lock and then calls n(). g() reports whether the flag is nonzero. l() always returns false because nothing is observed. b() clears the flag. The sibling bindings follow the same pattern, including NumberFlagItemBinding, PollutantItemBinding, ConnectionDialogBinding and BluetoothDeviceItemBinding. Their base is moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this class has to rename its overrides in step, or it won't compile against the new base: i() becomes invalidateAll, n() becomes requestRebind, g() becomes hasPendingBindings, b() becomes executeBindings. The constructor parameter changes to DataBindingComponent.

The standard field-change callback takes its arguments in the order (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method. ViewDataBinding also requires setVariable, so I add one that returns false, since there are no variables. The bodies stay as they are, so behaviour is unchanged. The flag is still set under the lock before the rebind request, and still cleared in executeBindings. The inline comments still refer to i(), n(), g() and b(), and they probably want updating. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.